Thread pools created by our extended Dubbo thread pool are invisible to the RPC thread monitoring (rpcMonitorThread), which finds executors by name. Because of this, their usage and saturation are never reported. Each pool the extension creates should be discoverable by that monitor under its name.

Right now ExtendThreadPool builds a ThreadPoolExecutor with a NamedThreadFactory and an AbortPolicyWithReport. It records the executor in its own pools map keyed by name and then returns it. That map is private to this class. The monitoring thread probably looks executors up through Dubbo's shared DataStore, so pools made here never reach it. The fix is to register each new pool in the default DataStore extension, obtained through ExtensionLoader, under the component key "EXECUTOR_SERVICE_INDEPENDENT_KEY" with the pool name as the key. I'll keep the local pools map, since other code in the class may rely on it. Exposing that map to the monitor would couple the monitor to this class, whereas DataStore is the channel the monitor already reads.

The component key has to match exactly what the monitor queries. I still need to check that string against the monitor code. If a pool with the same name is created again, the put overwrites the earlier entry, which is the same behaviour the local map has. A test should create a pool and assert that the default DataStore returns that same executor for its name under that key.